The Recreator class works correctly but is hard to read. Its constructor parameter has the same name as the field it sets, and the local variables in onStateChanged are named after the calls that produce them rather than what they hold. Please rename these to meaningful names so the restore-and-recreate flow reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called mOwner and assigns it to the field mOwner. That works, but the m prefix is meant for fields, so the parameter looks like one. In onStateChanged, the bundle returned by consumeRestoredStateForKey is stored in a variable of the same name. The list read from "classes_to_restore" is called stringArrayList. Those names describe the call or the type rather than the content, which makes the flow harder to follow: consume the restored bundle for "androidx.savedstate.Restarter", read the class list, then call reflectiveNew on each entry and onRecreated.

I'll rename the parameter to owner, the bundle to restoredState, and the list to classes. These are purely local renames. The field name, the key strings, the null checks, the early return, the removeObserver call and the iteration order all stay as they are, so nothing outside this class needs updating. The behaviour is unchanged, so no new test is strictly required. Any existing test that restores a bundle with a class list and checks the classes are recreated in order should still pass. So should a test where the restored state is missing and nothing happens.